In the group-date test, the assertion for the next-day call with 1400 shifts the returned date back a day before comparing it to `start`. That hides what is actually expected and makes failures confusing. The assertion should state the expected group date directly.

The first assertion checks that `IntvBatchUtil.getGroupDate(start, 1351, HALF_BEGIN, HALF_END, param)` returns `start`. The second calls it with `start.plusDays(1)` and 1400. It then subtracts a day from the result and compares that to `start`. Logically this already pins the result to `start.plusDays(1)`, but it reads backwards. A reader has to undo the `minusDays(1)` in their head to see that the method should return the date it was given. When it fails, the reported actual value is the shifted date, not what `getGroupDate` returned. And if the method ever returns null, the test throws a NullPointerException from `minusDays` instead of giving a clean assertion failure.

So I'll compare `start.plusDays(1)` directly against the call's result. This keeps the same behaviour pinned: that call should return exactly the start time passed in. I'm not touching the tip-text and `sentActions` assertions, and no production logic needs to change for this test.